Callers of the rounded-background helper cannot draw a stroke-only rounded outline. Passing 0 as the fill colour resource today makes the color lookup fail at runtime. New outlined controls need a transparent fill with just a border, so 0 should mean "no fill".

Right now setRoundBackground in ShapeUtils always calls ContextCompat.getColor with colorRes. Passing 0 is not a valid resource id, so that call fails. The stroke branch already treats 0 as "no stroke colour" by checking strokeColorRes != 0, so the helper is asymmetric. Outlined buttons and rows in the new screens probably want a border with nothing behind it. I could add an overload or a separate stroke-only method. But making 0 mean "skip the fill" keeps one entry point and matches the existing stroke convention.

Guarding the setColor call is enough. A GradientDrawable with no colour set should leave the interior unfilled, so the view shows whatever is behind it. I also update the doc comment to state that 0 means no fill. Existing callers always pass a real colour, so their behaviour is unchanged.

A test should pin down that colorRes 0 with a stroke gives a rounded, stroked, unfilled drawable and no exception. It should also check that a non-zero colorRes is still applied as before.